The payment dialog's setup method carries redundant local aliases. It copies Constants.PAY_TYPE_LIST into a local list, and it keeps a second local reference to the coupon listener that it already stores in the couponListener field. These extra names add noise and an unneeded List import, and they make a reader wonder whether the two references can ever differ.

The goal is to tidy this code so it reads plainly, the same way the other dialogs are being simplified, with no change in behavior.

In the dialog-building method of PayDialog, a local final List<String> is assigned from Constants.PAY_TYPE_LIST. The loop then iterates that local to decide which pay rows become visible. Further down, the coupon listener is created with a chained assignment. It goes into both the couponListener field and a local variable named listener, and that local is what gets passed to SdkRequests.fetchPcCoupons when RechargeDialog.useNewPayApi is true. Neither alias does anything. The list copy is just the same reference, and the listener local always points to the same object as the field at the moment fetchPcCoupons is called.

I plan to iterate Constants.PAY_TYPE_LIST directly, assign the anonymous CashCouponListener only to couponListener, and pass the field to fetchPcCoupons. Once the local list is gone, the java.util.List import is unused, so it goes too. I'm keeping the field rather than the local because the field probably serves other code in the class beyond this call, and a single name removes any question of which reference is authoritative.

One edge case is whether anything reassigns couponListener between its assignment and the fetchPcCoupons call. The code in between sets up other handlers and checks useNewPayApi, so the object passed should be unchanged, but I'll confirm that nothing in that span writes to the field. A test should pin down two things: the visible pay rows still match the entries in PAY_TYPE_LIST, and on the new pay API the coupon fetch receives the same listener instance that is stored in couponListener.